When a work-order request is saved, any failure in reading the device position is caught, printed to the log and ignored, so the request is quietly stored without coordinates. Such failures should surface instead of being hidden, while a missing fix still simply leaves the coordinates out.

Right now the save path calls a private currentLocation() helper. It builds a GPSTracker and returns getLocation() when canGetLocation() is true. It wraps all of that in a catch of Exception that prints the stack trace and returns null. The caller then writes latitude and longitude only when the result is non-null. So a real fault, like a tracker exception, looks exactly like "no fix". The catch-all is what hides it. I'm dropping the helper and asking the tracker directly in the save code, writing the coordinates only when canGetLocation() holds. The survey screen's copy of the same helper goes the same way, so both screens behave alike.

One edge I need to check in GPSTracker is whether getLocation() can return null even when canGetLocation() is true. Without the null check, that case would fail while reading the latitude. A test should pin down two things. Saving with a fix available stores both coordinates as strings. Saving with location unavailable stores neither coordinate, and the request is still saved and the list reloaded.